The share-reward task still reaches the old accessors on the base object: a `taskApi` for the network call and a `dataStore` for stored values and the current user. The rest of the app is moving those calls onto a `requestClient` and an `appContext`. This class therefore no longer lines up with its neighbours and probably no longer compiles. It should do exactly what it does today (same request, same reward bookkeeping, same toast) through the renamed members.

Today `run()` calls `taskApi.completeTask` with imei, imsi, android_id, phone_model, the task id 597, JSESSIONID and cookie, all read from `dataStore.getString`. It logs the reply and, when the parsed point value is above zero, it records an event, shows a toast and updates the user in four steps. It fetches the current user from `dataStore`, adds the points to start time, end time and priority, bumps max students by one and writes the user back through `dataStore.updateUser`. Sibling runnables are being switched to `baseObj.requestClient` and `baseObj.appContext` in the same sweep. In one of them `store.getUser()` becomes `appContext.getCurrentUser()`, and `store.updateUser` becomes `appContext.updateUser`. This file has to follow, or it points at members that are going away.

The `getCurrentUser` and `updateUser` names already exist on the old field here. So the job is simply to swap the receiver: `dataStore` becomes `appContext`, and `taskApi` becomes `requestClient`. Keys, argument order, the 597 id, the point test and the toast text all stay untouched. I am keeping it a pure rename rather than folding in any cleanup, so the behaviour cannot drift. I still need to confirm that `requestClient.completeTask` keeps the same parameter list and returns the reply string. I also need to check that `appContext.getString` reads the same stored values the old store did. A test should pin two things. First, a reply with a positive point adds that value to the three fields and exactly one to max students. Second, a non-positive value leaves the user unchanged.